During an in-app charge, the control screen always hides the offer row, even when the session's charging location takes part in the remote-config offer. Drivers charging at an offer location have no way to reach the offer's barcode from this flow. At such locations the row should appear, and tapping it should open the barcode screen. Tapping back from that screen should return the driver to control.

Today the navigator's NavHost knows only the control and troubleshoot routes, and the header hard-wires goToRenneLioSelvoVio to a no-op. The view state also reports the reward row as HIDDEN unconditionally, so there is nowhere to go and nothing to tap. The view model will now expose selvoVioLocationId, which is non-null only when the session's location resolves in the offer list. The header's row then becomes UNLOCKED. I still need a route for the barcode and a way for the header's click to reach the navController.

The header sits deep inside RenneLioControlDestination. Threading a navigate lambda through every layer means changing several signatures. A composition local that the navigator provides, defaulting to a no-op, keeps the click a no-op wherever the header renders outside this navigator. I wrap the NavHost in that provider and add a SelvoVioBarcode composable. It gets the SelvoVioViewModel from koinInject with the location id as parameter, falling back to an empty string if the id is null, and popBackStack serves as navigateBack. A test should run the real navigator with an offer for the session's location, tap the offer title, and check that the barcode's description appears.